Message notifications and IM screens show a raw user id and no portrait for any sender the IM kit's user cache doesn't already hold. Unknown senders should be looked up through the app's user info service, so names and portraits show up wherever the kit displays users and in notifications.

Right now MessageInitializer passes RongIM the provider held by RongListenerHolder. The comment says screens set the real one there, but nothing supplies a lookup for users missing from the cache. MessageManager.userInfoOf and MessageNotifier read RongContext's cache directly. On a miss they build a UserInfo carrying the id as the name and Uri.EMPTY as the portrait, and nothing on that path fills the cache afterwards.

I'll write a provider that asks UserInfoRequest for the missing user and fills the cache through ConversationListAdapter.cacheUserInfo, the same way the conversation list does. I'll install it in init before RongIM.setUserInfoProvider reads it from RongListenerHolder. Its getUserInfo returns null and lets the kit pick the answer up from the cache. Notifications wait on a shared per-user lookup, so a burst of messages from one sender makes only one request. If the request fails or the user isn't found, the notification still shows with the id-and-no-portrait fallback. Tests should check that concurrent waiters share one request and all get called back, and that the error path still notifies. The notification callers in MessageManager and MessageNotifier need to change to wait on this lookup.